Requests sent through the HTTP handler misbehave in several ways. When the client goes through a proxy, the request target is built from the whole URL string with port 80 forced. Non-ASCII response bodies come back garbled. The reported content type is the header's name rather than its value. Form parameters are sent without encoding, so values with spaces, ampersands or equals signs break the request. Proxied requests should reach the right host, responses should decode as UTF-8 text, the real content type should be reported, and parameter values should arrive intact.

Right now, when HttpProxyDiscovery.isViaProxy() is true, the handler builds `new HttpHost(str_url, 80, "http")`. That passes the full URL string as a hostname and hardcodes port 80 and plain http. The proxy probe in HttpProxyDiscovery has the same pattern. Rather than parse the URL by hand, I'll derive the target with URIUtils.extractHost on the HttpPost's URI. That respects the real scheme, host and any explicit port. I'll make the same fix in the discovery class so both paths agree.

The response loop reads single bytes from mContent and casts each one to char. That only works for ASCII; multi-byte UTF-8 sequences turn into junk characters. Wrapping the stream in an InputStreamReader with UTF-8 and reading chars from it fixes this without restructuring the loop. Honouring a charset from the Content-Type would be more general, but the server side probably speaks UTF-8. Relatedly, contentType is set from h.getName(), which is always the literal "Content-Type". It should be h.getValue().

When building the parameter string, values go in raw. I'll pass each value through URLEncoder.encode with UTF-8, using String.valueOf so a null value becomes "null" instead of throwing. Keys stay unencoded. That is fine for the fixed keys callers probably use, but it's worth a look.

Tests should cover: a proxied URL with a non-80 port or https reaching the right host, a UTF-8 body with accented characters round-tripping, contentType returning something like "application/json", and a parameter containing "&" and a space arriving decoded correctly on the server.